Reordering a past order repopulates the cart, but the view model clears the three cart tables through its own direct DAO calls. Clearing the cart should follow one shared rule for every caller. The clear must still finish on the same worker, before the order's items are inserted.

Right now MyOrderItemVM receives cartManager but doesn't keep it as a field. Inside the Task.runSafely action it calls labTestDao.empty(), medicineDao.empty() and equipmentDao.empty() itself, then inserts the order's lines. CartManager.emptyCart already does those same three calls, but it wraps them in its own Task.runSafely. That puts the clear on another worker, and the in-code comment warns that the old rows could then outlast the new ones. So I can't simply call emptyCart from here. Instead I'll move the three calls into a synchronous CartManager.emptyNow that runs on the calling thread, and have emptyCart delegate to it.

In the view model, cartManager becomes a private val, and the action calls emptyNow before the insert loop. A test should reorder while the cart is non-empty and check that only the order's items remain afterwards. The item types ("LabsTest" and the others) should land in the right tables. I should also confirm emptyCart still clears everything asynchronously.